The camera record screen no longer compiles against the current shared project framework. The framework's view helper, date utilities and fragment callbacks have been renamed, and this fragment still calls the old names. Those calls cover progress-bar updates in the web view, building the date prefix for the day's start and end timestamps, converting record times to seconds-of-day for the time ruler, and the callback that reloads record days after a payment task succeeds. The screen should build and behave exactly as before on the new framework. Until it does, the module that contains it cannot be built.

This fragment talks to the framework through a few entry points. `viewHelper.updateProgress` drives the browser progress bar from `onProgressChanged`. `DateUtils.formatDate(year,month,day)` gives a prefix that gets "00:00:00", "23:59:59" or a time string appended before `DateUtils.toTimestamp`. `DateUtils.getSecondOfDay` turns milliseconds into a position on the `TimeRuleView`. The overridden `onTaskFinished(ApiResponse)` reacts to the "pay_succ" task by calling `loadRecordDays()`. The framework now exposes these under different names, and other screens are moving with it. AlarmMsgFragment now calls `DateUtils.toTimestamp`, and the other activities switch to the framework's `DateUtils`, `FrameConfig.ResultCode` and `net.ApiResponse`.

The fix is a rename of each call site to the framework's current API. The view helper call becomes `setProgress` with the same id, value and max. The date prefix calls become `DateUtils.buildDatePrefix` and the seconds-of-day calls become `DateUtils.secondsOfDay`. The override becomes `onDateReturn`, and its super call changes with it. I could add thin local wrappers that keep the old names alive. That would leave this fragment out of step with sibling screens that call the framework names directly, so I'll rename at the call sites. `toTimestamp` keeps its name here, so those calls stay as they are.

The override needs the most care. If the framework's callback is now `onDateReturn` and I only rename the super call, or leave `onTaskFinished` in place with an `@Override`, the build breaks. If I drop the annotation, the method never fires and payment success never refreshes the record days. Both the method name and the super call have to move together. I still need to confirm the new callback is delivered for the same task responses, including ones with task id "pay_succ". That is probably true, but I should check in the base class.

The date prefix has to keep the same format the old helper produced. The code appends "00:00:00" straight after it with no separator, so the prefix presumably ends in a space or similar. If `buildDatePrefix` differs, `toTimestamp` would parse wrongly and `queryRecords` would get bad bounds. This affects three places: the date-picked handler, `playAtTime`, and the `onActivityResult` branch for request code 200. Likewise `secondsOfDay` must take milliseconds, because callers pass `startTime*1000` and `System.currentTimeMillis()`. It must also count from local midnight, or the timeline segments shift.

Other parts of this file may still reference renamed framework items, such as import paths for `ResultCode` or `ApiResponse`, like the sibling files. Those need a look during the build. Other files in the module are moving in parallel.

A test should pin down the following. For a chosen year, month and day, the start and end values passed to `queryRecords` equal midnight and 23:59:59 of that local day. `secondsOfDay` maps a known timestamp to the expected `TimePart` start and end. A response with task id "pay_succ" delivered through the new callback triggers `loadRecordDays()`, and other task ids do not. The progress bar receives the progress value with max 100.